The paywall activity's package list and policy text work, but the code is hard to follow because many names say the wrong thing. The product ID holding the "most popular" badge is stored in a variable called the best deal, and the reverse. A method called cleanup only queries purchases. Price fields, the policy placeholder indexes, the selection helper's parameter and a color value are all named misleadingly. I want these names to match what each value holds, with badges, selection, prices and savings on screen staying exactly as they are.

In the package-building loop, the first qualifying product's ID goes into mostPopularProductId and the second into bestDealProductId. The rendering step then crosses them over. The product matching bestDealProductId gets R.string.tw_pa_most_popular and is selected. The one matching mostPopularProductId gets R.string.tw_pa_best_deal and is selected only when bestDealProductId is empty. The screen is right: the first product carries the best-deal badge, and the second carries most-popular and is selected by default. But every reader has to untangle the swap. I will swap where the IDs are stored, so the first product goes into bestDealProductId and the second into mostPopularProductId. Then I swap the two rendering branches to match. Each variable then holds the product that gets its badge, and the result stays the same. With only one qualifying product, it still gets the best-deal badge and is selected because mostPopularProductId is empty. With none, the fallback branch still selects every item. Only the order of the two isEmpty checks in that branch changes.

I considered leaving the variables alone and changing only the badge strings. That would change what users see, which is not the goal. Swapping the storage order and the branches together is the only way that fixes the names and keeps the output.

In setupPolicyText the scan runs from the end of the string. The first '%' found is the privacy placeholder and the second is the terms placeholder, yet they are called firstIndex and secondIndex. That reads backwards, so they become privacyIndex and termIndex. The span offsets and the shifted replace for privacy stay as they are, and the comment about the shift only needs the new name.

The rest are naming fixes where the name misstates the value. cleanupBilling only calls queryPurchases and queryPendingPurchases, so it becomes queryExistingPurchases. I also update the Javadoc on onBillingClientSetupFinished that mentions it. The SKU query callback's list is SkuDetails, not purchases, so it becomes skuDetailsList. In PackageItem, priceText is bound to tvPricePerUnit and monthlyPriceText to tvTotalPrice, so they become pricePerUnitText and totalPriceText, and the constructor and the binding code change with them. setPackageSelected also runs for deselection, so its parameter becomes packageView. colorResId holds a resolved color int, so it becomes textColor. The formatPrice argument is a divisor that also picks the rounding mode, so I call it divisor. skuDetails2 becomes bestValueDetails. packagePricePerDay is compared with bestValue, a per-month figure built from days / 30, so it is probably a monthly price and becomes packagePricePerMonth. I still need to check how duration is computed.

The similar screen, PlusActivity, gets the same kind of cleanup. Its click listener, background color and formatPrice parameter names change, and one temporary in setupPolicyText is inlined. I will keep the two files consistent where they share concepts, such as the divisor naming. The other call sites of the renamed PackageItem fields and the renamed method still need a search to be sure nothing else refers to the old names.

Since nothing should change in behavior, tests should pin down the current output. With two or more qualifying products, the first shows the best-deal badge and is not selected, and the second shows most-popular and is selected. With a single product, it shows best-deal and is selected. The policy text should still have link spans on the terms and privacy titles at the right positions. The per-unit and total prices and the SAVE percentage should keep their current values.